The GET request helper no longer builds against the current core services. It still reaches the request service and session manager through an instance accessor, and uses old names for the offline notifier and error reporting. Requests, offline handling and error reporting must work again.

Today requestJob gets the HTTP client through CoreRequestService.instance.httpClient and the user agent through CoreSessionManager.instance.delegate. Offline, it calls notifyNoConnection on the main scope. When receiveOrNull cannot transform the config JSON, it reports through CoreErrorReporting.reportError. The other core code now treats CoreRequestService as an object that exposes httpClient directly. It assigns CoreSessionManager.delegate directly and logs through CoreErrorReporting.addError. So these call sites have drifted. The fix is to point them at the current members and not to bring back instance wrappers or aliases: that would keep two ways to reach the same singletons.

I switch to CoreRequestService.httpClient, CoreSessionManager.delegate?.userAgent and CoreErrorReporting.addError. For offline I use respondInternetUnavailable, which probably exists already with the callback-taking signature. I still need to confirm that, and that userAgent resolves on the delegate type, since elsewhere it is read as getUserAgent(). Behaviour should stay the same. Offline still returns early with no error. A null delegate still just omits the header. A failed transform logs, records a CoreCompositeError with the url and returns null. Tests should pin the offline callback, the User-Agent header and that an error is recorded on bad JSON.